Throughout the composable lambdas, groups are opened with a call to `W(key)` on the composer. The name says nothing about what the call does, so readers have to guess that it opens a replaceable group that a later `p(false)` closes. This makes the recompose and remember logic hard to review. I'd like every such call, in this screen content file and in the shared helpers and other composables, to use the standard Compose name for opening a replaceable group. Keys, call order and behaviour must stay exactly as they are. It should read like ordinary Compose code.

Today every branch and conditional section in `ScreenContentLambda` starts with `impl.W(someKey)` and ends with `impl.p(false)`. Examples are the QUESTION, CORRECT_ANSWER and INCORRECT_ANSWER cases of the quiz stage, the INNER and OUTER content sections around the image, the error line and result section of word practice, and the cached toggles. The same pattern appears in the dimension lookups that call `impl.j(ThemeLocals.LocalDimensions)` under key -1723223274. From context, `W` opens a replaceable group in the slot table, and `p(false)` closes it. The problem is only legibility. Nothing in the name tells a reader this. That is why several other files carry comments like "W opens a group that p(false) closes; the two calls must stay paired" just to explain it.

I'll rename the call to `startReplaceGroup`, which is what Compose itself calls this operation. A wrapper or extension named `startReplaceGroup` that forwards to `W` would also work. It would leave two names for one operation, though, and new code could keep using the opaque one. A straight rename of the method on `Composer` is cleaner. It also makes every remaining `W` call fail to compile, so none gets missed. The declaration itself lives elsewhere and probably needs the same rename. I still need to look at it and at any other implementations.

The rename must be purely mechanical. Every integer key stays the same: -661290034, -660896396, 275967930, 483406233, and the many -1723223274 uses among them. The slot table matches groups by key and position, so changing a key or reordering a call would change which remembered values survive recomposition. The pairing with `p(false)` also stays as it is. The `p(true)` calls close other groups and are untouched. So is the intentionally non-short-circuiting `impl.changed(speaker) or impl.changed(wordState)`. One spot deserves care: after the OUTER section, a group opened under -900165027 is closed immediately. It stays an empty group, and I'm not going to "tidy" it away, because removing it would shift the group structure.

Beyond this file, the same rename touches every caller. Those include the lazy item content for courses, the chat item contents, the summary, nav-box and info-row lambdas, the login header and form, review and animated-visibility content, and `PaddedBox`. It also covers the helpers `o` and `r` in `A_2`. In `o` the group is started before `p(value)`, and in `r` it is started after `p(value)` and before `rememberedValue()`. That ordering must stay the same. Other files change too, and I should grep for any remaining `.W(` on a composer receiver before finishing.

Several comments still say "W" when describing the pairing, for example in `ComposeContentLambda`, `LoginHeaderComposable` and `ReviewContentLambda`. Once the method has a self-explanatory name they are stale, and they should probably be updated to refer to the new name or trimmed. Comments in this file mostly describe behaviour rather than the call name, so they can stay.

For verification, the main guarantee is compilation: no `W` call can survive the rename. Beyond that, a test should show that recomposition behaves the same. Switching the quiz stage between QUESTION, CORRECT_ANSWER and INCORRECT_ANSWER should keep the remembered speak action keyed on `speaker` and `wordState`. The practice error line should still appear only for a non-null `errorMessage`, and the result section only while `showResult` is true. A check that the slot table records the same group keys before and after would tie that down.